Several Robolectric test classes that talk to the in-process API server each carry their own copy of the same setup. Each one starts and stops the server per class and points the app's API address at it. Each has its own wait loop that runs the main looper, and its own list of opened pages that are destroyed after each test. The copies have already drifted: one class tracks only its tab host by hand. A page left open stays on the event bus and can log a later test out. The shared behaviour should live in one place, so that every server-backed test closes its pages the same way.

In DMyProfileFragmentTest, a static ApiServer is started in a @BeforeClass method. That method sets the api.baseUrl system property to the server's port on 127.0.0.1, and an @AfterClass method stops the server. The class also keeps a list of ActivityControllers: a private open() calls setup() and records each controller, and an @After destroys every recorded controller. On top of that there is a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 2000 times, then asserts the condition. RongLiangDramaPlayerTest has the same block almost word for word. AppStartTest has the server part and waitFor, but it tracks only a single mainController field with its own @After. That is the drift that worries me: any new test that forgets to destroy a page leaves it on the event bus. There it can answer another test's login or logout, and a late 401 from that request can log the other test out.

I plan to pull all of this into an abstract base class in com.obbevel.mygold and have the three tests extend it. JUnit runs @BeforeClass, @AfterClass and @After methods inherited from superclasses, so the lifecycle carries over unchanged. server becomes protected static, and open() and waitFor() become protected, so the subclasses call them exactly as before. I prefer this to a JUnit rule or a static helper class. A rule would need both a ClassRule for the server and an instance rule for the pages. Inheritance keeps the call sites identical and removes the most code.

In this file I replace the duplicated members with extends ServerTestBase and drop the imports nothing uses any more. That means Activity, Looper, ActivityController, ArrayList, List, BooleanSupplier, ApiServer, assertTrue and the JUnit lifecycle annotations other than @Before. shadowOf is still used elsewhere, so its import stays. AppStartTest needs slightly more than a deletion: its MainActivityV2 should go through open() so that the base class destroys it. RongLiangDramaPlayerTest already calls open() and waitFor() by those names. I still need to check that no subclass declares a method named startServer, stopServer or closePages that would shadow the inherited one.

No new behaviour needs a test. What matters is that each refactored class still passes on its own and, more importantly, when the classes run in sequence in one JVM. That sequence is where a page left open would break a later test's login state.